The phone login view still reads the SDK's shared state by its old field names: appId, gameId, channelId and deviceData, with device as the device-name field. WancmsSDKAppService now exposes appid, gameid, agent and deviceInfo, with devicename as the device-name field. The phone login screen has to read these current fields so that it compiles again and both of its requests keep sending the same values.

PhoneLoginView builds two JSON bodies. The first, sent when a code is requested for a phone number, has the phone under "b", the app id under "z" and "4" under "c". The second, the login request, has the phone, password, device name, channel, IMEI, game id, app id, device info and the code. Apart from the phone, password, code and "4", these values come from static fields on WancmsSDKAppService. That service now declares appid, gameid and agent, where agent is documented as the channel. It also declares deviceInfo as a DeviceMsg instead of deviceData. The old references therefore no longer resolve. Other callers such as PtbRechargeActivity and CustomerServiceFragment are moving to the same names, so I follow them rather than adding alias fields on the service that would keep two names for one value.

The JSON keys must stay exactly as they are, since the server reads them by key. I only swap the source of each value. channelId maps to agent, and deviceData.device maps to deviceInfo.devicename. I should confirm that DeviceMsg really has devicename, imeil and deviceinfo. deviceInfo could be null if the view opens before the device data is filled, which is worth a look. A test should check that both request bodies carry the same keys and the values from the renamed fields.